The report engine uppercases the whole generated SQL, including the text inside quoted string constants. As a result, a condition such as lower(name) = 'lisi', or a Cube where-clause that compares against a lowercase value, never matches. Keywords and names should still be uppercased, but quoted literals must keep their original case.

Today the SQL generator calls toUpperCase on the whole assembled statement before returning it. It does the same to each additional table, to additional conditions, and to tokens split by addStringToList. Cube.setWhereClause and Column.setAdditionCondition also uppercase their input when it is stored. Any single-quoted constant is therefore changed, so lowercase user values cannot match. I'll add a small static helper in QueryUtil. It walks the string, flips an in-literal flag at each single quote, and uppercases only the characters outside quotes. Then I replace those toUpperCase calls with the helper.

A doubled quote ('') inside a literal flips the flag twice, so the state comes out right. The quotes themselves are unaffected by uppercasing in any case. I'll leave table names plain uppercase. A test should pin down two cases: a user condition on lower(Students.name) equal to 'lisi' returns LISI, and a Cube where-clause with 'lisi' excludes only that row.